The welcome screen's drawing loop still reads the fading strings' opacity under its old field name. That field is being renamed, so this loop must follow the new name. The project needs to keep compiling, and the fade-in and fade-out must look exactly as before.

For each welcome string, the paint loop calls s.update() and then reads s.alpha three times. It skips the string when the value is <= 0.0f. It uses the shared Color.WHITE when the value is exactly 1.0f, and otherwise allocates a new white Color with that alpha. The field on the string type is being renamed to a, so all three reads here have to use the new name. I could keep an alias field or add a getter instead. But a second field could drift out of sync with the one update() writes, and a getter adds indirection for a plain value, so I'll just use the new name.

The logic stays the same. The skip still uses <= 0.0f and the reuse check is still exact equality with 1.0f. Any other readers of the old name in the project still need a look. Since the output is purely visual, a clean build is the main check. A check that strings at zero alpha are skipped would be a bonus.